The presenter that loads patient basics, resource counts, share info and call-phone binding takes its success and error callbacks as an unclearly named type, `xk.g_2`, and the same type appears across the other presenters and the chat screen. Readers cannot tell what contract these callbacks follow, and the code is hard to maintain or check against the reactive library's documentation. The callbacks should be written against the standard RxJava `Consumer` interface. Every request should deliver its response and errors to the same view methods as it does today.

Right now each request in this presenter follows one pattern. It calls a repository method (`DoctorRepository.getPatientBasics`, `getResourceCount`, `ZalleLiaApi.shareInfo`, or `DoctorRepositoryV1.bindCallPhone` and `unbindCallPhone`). It chains `.w0(view.bindToLifecycle())`, then `.c6(...)` with two anonymous `g_2` instances: one typed to the entity and one to `Throwable`. Each one's `accept` forwards to a view method such as `onBasics`, `onTimeout`, `onResourceCount`, `onLoadError`, `onShareInfo`, `onError2`, `onCallPhone`, `onSaveError`, `onData` or `onFailure`. Its import is `xk.g_2`. The name says nothing, so anyone reading the class has to look somewhere else to learn that it is a single-method `accept` callback.

The shape of these anonymous classes fits RxJava 2's `io.reactivex.functions.Consumer`. It is generic, its one method is `accept`, and some overrides declare `throws Exception`, which that interface allows. So I will import `Consumer` and change each anonymous class to `new Consumer<T>`. I will keep the generic arguments and the bodies as they are. This is a change of type name only, so which view method gets the response or the error stays the same. A few overrides omit `throws Exception` (the basics ones), and that is still legal when overriding. I am leaving `w0` and `c6` as they are. Renaming them depends on what the repository return types really are, and that is a larger question I should look at separately rather than guess here.

I also considered swapping the anonymous classes for lambdas or method references. I am not doing that. It would change how the file looks well beyond the type fix, and it would mix two concerns in one change. Keeping the anonymous classes means each callback stays easy to compare with how it looked before.

The main risk is whether `c6` really accepts `io.reactivex.functions.Consumer` and not some separate interface that happens to look the same. The same replacement is going into `BasicsPresenter`, `BeanQueryPresenterImpl`, `DataPresenter` and `PatientP2PActivity`, and those should all agree. Still, I need to confirm that `g_2` is no longer referenced anywhere and that the project compiles against the RxJava 2 artifact. In the activity, other unclear imports are being resolved at the same time, such as EventBus registration. Those are in other files, and this presenter only needs the `Consumer` swap.

For tests, I would mock each repository to emit a value and check that the matching view method gets that exact object. Then I would mock each one to emit an error and check that the paired error method gets the throwable. A key case is shareInfo, where errors go to `onError2`, and bindCallPhone, where errors go to `onSaveError`. Those mappings are easy to mix up, and the tests should show they survive the change.